Two problems in the watch-face drawing view. In ambient mode preview the shadow paint is never assigned, so any code that uses it there can fail even though no shadow is drawn. Separately, the battery indicator's circle radius is wrong at any view width other than 320, so the indicator comes out the wrong size on larger or smaller screens. Both should work correctly at every size and in ambient mode.

Today `shadowPaint` gets `settings.shadowPaint` only in the non-ambient branch of the setup. When `settings.ambientModePreview` is true it stays unassigned, probably null, or keeps whatever it held before. The comment I'm adding reflects that the paint is still used in ambient mode even when no shadow is drawn. Rather than look for every ambient use and guard it, I'll assign `shadowPaint` once before the ambient/normal branch. There is no ambient shadow variant to choose, so a single assignment covers both paths. Other paints that might also be missing in the ambient branch still need a check.

The battery radius comes from `textBounds.height()`, measured with `batteryTextPaint`, whose text size is already scaled to the view. Passing it through `toViewSize` scales it a second time. `radiusBig` and `radiusSmall` then call `toViewSize(radius)` again, so the factor is applied once more on top of that. At width 320 the scale is 1, which is why it looks fine there. I'll use the measured height directly: `radiusBig` equals `radius`, and `radiusSmall` is `radius` times 2.2. A test should build the view in ambient preview and confirm drawing doesn't fail. It should also confirm that at a width other than 320 the battery radii track the text height, not its square-scaled value, while width 320 gives the same result as before.